The per-class hooks that set up static defaults and reset static state have unclear names, so it is hard to tell what each one does. Every class should use plain, descriptive names for these two hooks, with the comments that mention them kept accurate. Behaviour must stay the same.

Each of these classes has a static block that calls Static.regClass with a number and then cinitclone. cinitclone fills in starting values. In SettingsScreen these are the -1/120 defaults, followed by a read from the store. clears sets fields back to zero or null. Neither name says what the method does, so I am renaming them to initStatics and clearStatics. I am keeping them as two separate methods and not merging them, because they do different things: clearStatics resets to 0, not to the defaults. The doc comment says so, and I will update it to name initStatics.

The rename has to reach every class that has this pair. That includes SettingsScreen, AutoSettingsForm, the SaveStore variants, Ticker, Walker, PollState and others. Comments also need the new name, such as the note that the write order must match the read order. Whatever calls clears across registered classes, probably something tied to Static, still needs a look. A call made through a literal name would fail without a compile error. A test should check that the project builds, that reset still reaches every class, and that saved settings still read back as max, min, choice index and time.